The state-page screens use different names for the same things: some override onReload, others onRetryClick, and they show the page with showContentState or showContentView. The reservation form should follow the one shared vocabulary, so that every state page is written and read the same way.

Right now the reservation form calls showContentState at the end of its setup, but only when isOrderValid() is false. For a bargain order it keeps the state view up until the order lookup started in readIntentExtras returns. Its onReload override repeats that lookup through orderPresenter.showItem, but only when the order is valid, orderPresenter is not null and orderId is not empty. The state base classes are moving to one set of names: showLoading, showContent, showEmpty, showError and an abstract onRetry. The new BaseStateTitleAty shows the loading state and then calls onRetry when the user taps a state that offers a retry. I am assuming BaseStateAty gets the same names, but I still need to check it.

So this file only needs the two renames. The logic stays as it is. Adding forwarding aliases in the base class would keep both naming schemes alive, and that is the mixed naming this work is meant to remove. The @Override on onRetry means the compiler will flag this activity if the base class does not declare the hook.

One edge case needs checking. If the base class shows loading before it calls onRetry, and the order is not valid, nothing ever clears that loading state. A test should cover two things. First, a retry on a bargain order calls showItem with the orderId. Second, a non-bargain form shows its content right away.